In the jobs test, the comment beside the wait for the template-save "成功" toast reads awkwardly ("come later, its 成功 passed for 发布's below") and is hard to follow. It should say clearly why the test waits there, so later readers don't delete the wait as redundant.

The test taps the "保存为模版" option, resets ShadowToast, and clicks jobdescripton_tv_true. It then waits until the latest toast is "成功" before handing the describe activity's result back to the form. The wait matters. If the template save's toast showed up late, a later check for the publish ("发布") answer could see that "成功" and pass wrongly. The current comment means this, but its wording ("come later, its 成功 passed for 发布's below") doesn't say so plainly.

I only reword the comment. It should name the risk: the template toast, if shown late, would pass for 发布's answer below. The waitFor condition, the toast reset and the result hand-off stay as they are, so the test behaves the same. Nothing else needs changing. The wait already pins the ordering, and the comment now says why.